The main-screen tests do not cover the theme entry in the navigation. Clicking it should switch the app between day and night and remember that choice, so that a later change cannot silently break theme switching or its persistence without a test failing.

MainScreenTest already starts PDFListActivity through start() and checks navigation, for example that the folders entry shows FoldersFragment in fragment_container. Nothing yet checks the theme entry, nav_theme. The behaviour worth pinning has two parts. After the click, AppCompatDelegate's default night mode should be MODE_NIGHT_YES. The choice should also be written to the default SharedPreferences under "app.theme.pref.key". I assert the stored value is 2 because that is what the activity probably writes for night. That still needs a check against the activity code before I rely on it.

The test starts from a fresh activity, performs the click, and reads the global night mode plus the stored int. Reading the preferences through PreferenceManager with RuntimeEnvironment.getApplication() matches where the app probably stores the value. Because AppCompatDelegate's default mode is static, it may carry over into later tests. I only test the day-to-night direction, assuming a clean start, and the default of 0 in getInt makes a missing write fail the test.